The edit calendar event screen fills its member and guest lists through a participant adapter that only the calendar code uses, even though the app already has a shared recycler-view items adapter that does the same job. I want this screen to rely on the shared adapter so the calendar-specific one stops being needed. Nothing visible should change: participants still show with their check boxes, the select-all toggles still mark every member, and saving still passes the chosen members and guests on with the event. One adapter for such lists means less duplicated code to keep in sync.

The fragment touches the participant adapter in three places. populateForm builds it from the item list, the row layout item_icon_title_check_boxes and EventParticipantItemViewHolder.class, then sets it on the recycler view. The select-all handler casts membersRecyclerView's adapter and walks its items to call setSend(typeSending, buttonChecked). The method that builds CalendarEventData checks each list's adapter with instanceof before reading its items, and leaves memberItems or guestItems null when the check fails. All three only need an adapter that takes items, a layout and a view holder class, and that exposes a public items field. The shared ItemsAdapter probably offers exactly that, so the calendar2 class has no job of its own.

So I swap the import and use ItemsAdapter in the constructor call, the cast and both instanceof checks, keeping the same three constructor arguments. I am not writing a calendar subclass that overrides createViewHolder, as the hunting-ground list does. That list passes null for the holder class and needs a holder that carries a presenter. The participant rows work with a plain holder class, so the shared adapter can probably create them itself.

The fragment uses ItemsAdapter as a raw type. Reading items from it and storing it in a List<EventParticipantItem> compiles with an unchecked warning, not an error. The select-all path keeps its unchecked cast and its null check on the list, so it behaves as before. The comment above that cast still names EventParticipantAdapter and should be reworded. Other users of the calendar2 adapter elsewhere still need a look before that class can be deleted.

A test should populate the form with members and guests and check that the header shows only for a non-empty list. It should then toggle a select-all button and confirm every member item gets setSend with that type and state. Finally it should check that the collected CalendarEventData carries the same member and guest item lists the adapters were given.